ModelWorldMapping's getScaleX and getScaleY take the concrete Point2 type, so callers holding any other point implementation cannot use them. They should accept the general ILcdPoint interface, in line with the rest of the point-handling API, so any point works.

Right now ModelWorldMapping declares getScaleX(Point2) and getScaleY(Point2), and the interface imports Point2. The implementations, such as ZScaleTransformation and ZOffsetTransformer, only read coordinates from the argument, mostly getZ, and pass it on to getZOffset. So nothing needs the concrete class. Tying the contract to Point2 forces callers to convert or wrap any other point first. The same pattern runs through elevation models, measure providers and the editable-shape interfaces, which I'm moving to ILcdPoint together so the API stays consistent.

Changing the interface signature breaks every implementor. ZScaleTransformation and ZOffsetTransformer must switch their overrides to ILcdPoint, or the @Override-annotated ZOffsetTransformer methods won't compile. Callers that pass Point2 should probably still compile, assuming Point2 is an ILcdPoint, but that still needs a check. ZOffsetTransformer also hands the point to getZOffset on the model and world references, so those helpers must accept ILcdPoint too. A test should confirm that getScaleX and getScaleY give the same results as before for a point with a known z value.